Several places that style text use bare integers for typeface styles. One example is StyleSpan(1) for bolding the matched query text in the FilterFragment search results. Readers need comments to explain that 1 means bold. The style should be written by its named meaning, so the code explains itself and is harder to get wrong.

In FilterFragment, the search highlighting finds lowerQuery inside the text and puts a StyleSpan(1) over that range with SPAN_EXCLUSIVE_EXCLUSIVE. The 1 is the bold style value, and the only thing saying so is the nearby comment. Other spots across the app use the same kind of literal: StyleSpan(1), setTypeface(null, 1), and Typeface.create(..., 0). Replacing these with Typeface.BOLD and Typeface.NORMAL keeps the values and makes the intent readable.

For this file I need to import android.graphics.Typeface, which is not imported yet. Then the span uses Typeface.BOLD. The span range and flags stay as they are, so the highlighted text should look exactly the same. The comment that says StyleSpan(1) is bold now describes the old form and could be reworded. The other files get the same treatment. No new behavior needs a test. A quick check that the matched substring still renders bold is enough.